The server-backed test classes each repeat the same setup: a Robolectric runner annotation and static imports for assertions and server helpers. I want them to share one base class so every test starts short and uniform, and this GitHub update-check test should follow the same pattern.

Today TaskHolderGithubTest declares @RunWith(RobolectricTestRunner.class) on its own and statically imports assertEquals and assertTrue from org.junit.Assert. The sibling server tests (ClientHelperServerTest, MultiTypeHolderServerTest, ContentAdapterServerTest) are being moved to extend TestServer, so this class should do the same. It will drop its own runner annotation and assert imports and rely on what TestServer provides. That only works if TestServer carries the Robolectric runner. @RunWith is inherited, so placing it on the base class is enough. TestServer must also expose assertEquals and assertTrue to subclasses, for example by extending Assert, and I need to confirm it does.

The test body itself should not change. githubClientLogsBodies still builds a TaskHolder and inspects the Retrofit/OkHttp client it creates. I'll trim the class comment to say only that nothing is sent. One thing to check is whether TestServer's setup starts or touches the sample server. This test must still send no request, and it should still pass unchanged under the new base.